Several views and dialogs load drawables through the project's own ContextDrawables helper, even though the AndroidX support library already handles version-compatible drawable loading. The wrapper should be retired so these screens rely on the standard library call, leaving less in-house code to maintain.

Right now CrossBorderBillPaymentSuccessView sets the category icon with ContextDrawables.getDrawable(getContext(), CategoryIconMapper.getIconResource("9", true)). BillPaymentSuccessView, CardInfoDialog and OnboardingView call the same helper. The helper takes a Context and a resource id and returns a Drawable, and that is exactly what ContextCompat.getDrawable does. So I plan to swap each call for ContextCompat.getDrawable and replace the unnamed.ContextDrawables import with androidx.core.content.ContextCompat. I am not planning to add a fresh wrapper, because ContextCompat already covers API-level differences.

The one risk is behaviour. If ContextDrawables does anything beyond the plain lookup, such as tinting, caching or catching missing resources, that behaviour would vanish, so I need to read it before dropping it. In this file getContext() is passed directly, which the current call already does. Other call sites need the same swap, including files I have not opened yet. Once no references are left, the helper class can probably be deleted. A test should check that the success view still shows the category "9" icon after the swap.